The "edit" link in the template item dialog is built on the older link-label component. Other panels and dialogs are moving to the shared hyperlink button. This dialog should use it as well, so links look and behave the same across the application and one component serves them all.

TemplateItemDialog builds its editButton as a LinkLabel and gives it an OpenEditorListener through setAction. Other screens, such as ExaminationJournalPanel, are switching their link labels to JHyperlinkButton. They wire them with prepareLabel, which takes a listener and a command string like "LINK_USER". Leaving this dialog on LinkLabel would keep two link implementations alive. It would also give this one link a different look or behaviour from its neighbours.

I will change the field type and the construction in initComponents to JHyperlinkButton. I will then replace setAction with prepareLabel(new OpenEditorListener(), "LINK_EDIT"). I cannot just keep setAction, because the new component is wired through a listener plus a command. OpenEditorListener probably ignores the command, but I need to check that it works as an ActionListener receiving that command. The import and any form-designer metadata also need a look. A test should click the link and confirm the editor opens as it did before.